The AudioDao method names mislead. The call that marks a finished download as downloaded is named like a delete. The favourite-removal delete is named as if it removes downloads, and the search parameters are called keywords when they are audio ids. Rename them so each name says what it does, so that readers stop misusing them.

Right now DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID from the broadcast and calls audioDao.deleteRequest. Its own doc admits that this "delete" actually runs an UPDATE that marks the row as downloaded. The DAO has the same problem elsewhere: deleteDownloaded(Int) is used by removeAudio to drop a favourite, deleteAudio(String) removes the downloaded row, and searchDownloaded and searchFavorites take a "keyword" that is really bound as an exact match against dataAudioId. I'm renaming them to setDownloaded, deleteFavorite, deleteDownloaded(String), and audioId parameters. I'm not adding new methods or wrappers, because the behaviour is fine and only the names lie.

Every caller has to follow. That means the receiver and its doc comment, deleteFromDownload, removeAudio, the DAO interface docs, and the generated AudioDaoImpl. One catch is that deleteDownloaded keeps its name but switches from the Int overload to the String one. Any call site I miss that still passes an Int will probably fail to compile, and that failure is how I'll catch it. The receiver still runs the update even when the id falls back to -1, and that is left unchanged. A test should check that setDownloaded with a known request id flips isDownloaded, and that deleteFavorite touches only favoriteAudio.